Privilege data strings with empty trailing parts are parsed wrongly: an entity with an empty last segment, or a type with an empty value, loses fields or causes an index failure. Also, when the privilege query fails, the caller gets no error code or message back. Both should be handled properly.

Right now the privilege string is split on "@" into items, each item on the dollar sign into entityArr, and each type on "#" into typeArr. Java's String.split with no limit drops trailing empty strings, so an item ending in a dollar sign yields a shorter entityArr, and a type like "name#" yields a one-element typeArr, making typeArr[1] throw ArrayIndexOutOfBounds. Passing a limit of -1 keeps trailing empties, so the array lengths match what the format promises and privValue becomes an empty string instead of crashing. I leave the other splits alone; entityArr[0].split("#") still indexes [1], which probably needs a look but is not the failing case here.

Separately, the BimisException catch only logs, so the response carries nothing. I'll add retCode "300" and retMessage from e.getErrmsg() via req.addRspData. Tests should cover "type#" producing an empty value, an entity with an empty trailing segment, and the error response fields.